The search screen does not work with the frame's list base classes. SearchFragment's constructors still accept the old PageLoader type, while the frame and the adapters now use PageListAdapter. Searching users should build, and should show results in the same adapter-backed list as elsewhere.

SearchFragment extends PageListfragment<User> and hands the object it is given straight to super(pageLoad) or super(pageLoad, key). Both constructors are typed as PageLoader<User>. SearchActivity builds the fragment from getAdapter(pageList), a NearbyListAdapter, and is moving to return PageListAdapter<User>. The adapters, MallDetailAdapter for one, now extend PageListAdapter. So the fragment's parameter type has to follow. Keeping PageLoader probably means a cast or a wrapper at each call site, and that only hides the mismatch.

I change the import and both constructor signatures to PageListAdapter<User>. The sex, time, key_word and OnSearchEndListener fields stay as they are. I still need to confirm that PageListfragment's constructors really accept PageListAdapter, and check whether any other subclass or caller still passes a PageLoader. A test should pin down that the fragment created in SearchActivity receives the adapter built on that same pageList, so both work on one list, and that results appear after a search.